In the history-insert lambda the timestamp local is called `l2`, which says nothing about what it holds. It should be named after the "modification" column it fills, so the row-building code reads plainly and is easier to review and maintain.

Right now `invoke` casts its argument to `AppDatabase` and builds a `ContentValues`. It picks a timestamp into a local `l2`: `System.currentTimeMillis()` when `this.time` is 0, otherwise `this.time`. It then puts `item_id`, `modification` and `value` and inserts into `history`. The logic is fine. Only the name `l2` is unclear, and you have to trace it to the `put("modification", ...)` call to learn what it means.

I'll rename it to `modification` so it matches the column key, the same way the nearby naming pass is turning `str`/`t` into `key`/`value` and `choiceHolder` into `deletedCount`. This is a pure rename: the zero check, the fallback to the current time, the column names and the insert call all stay the same. No callers are affected because the variable is local. The existing behaviour is still worth a test: a zero `time` stores roughly the current millis, and a nonzero `time` is stored verbatim in `modification`.